If a user whitelists a whole folder, the cleaner still offers it for deletion unless some file inside it is whitelisted too. A whitelisted cache folder, a whitelisted logs folder, or a whitelisted folder inside a hidden directory can be picked up whole. A whitelisted folder should be protected the same way a whitelisted file is, in the cache, log and hidden-file scans. Users whitelist folders on purpose, and losing their contents breaks their trust in the cleaner.

In `CacheFilesScanner`, `LogFilesScanner` and `HiddenFilesScanner`, `containsWhitelistFileIn` decides whether a candidate must be walked instead of taken whole. For a plain file it returns whether the whitelist holds that file. For a directory it only recurses into the children. So the whitelist is checked against leaf files and never against a directory. A whitelisted folder counts as protected only if something inside it is also listed, and an empty whitelisted folder never counts at all. That is why whitelisting `app/logs` does not stop the log scanner, and whitelisting `img_cache` does not stop the cache scanner.

The smallest fix is in each scanner's `containsWhitelistFileIn`. After the file branch and before the loop over children, return true when the whitelist contains the directory itself. This keeps the current rule: a folder holding a protected path is walked rather than collected whole. Each scanner then applies its usual rules inside, and the protected entry is skipped. I could add a separate whitelist check where candidates get collected, but that would split the logic between two places. The recursive check already covers parents of a whitelisted folder too, because recursion reaches the folder and the new check fires there. The same edit goes into all three scanners.

The tests should pin down three cases. A whitelisted folder nested inside a cache folder (`web/cache/kept`) and a whitelisted cache-named folder (`img_cache`) must leave the cache result as just `app/cache/old_cache.db`. A whitelisted `app/logs` must leave the log scanner with an empty list. In the hidden test, a whitelisted `.data/kept` must leave the result at `.config/.old` and `.thumbs`.